The ServiceContainer accessors for the invocation data and the screen recording manager have names that don't match what they return. `logCollector` returns the ShakeInvocationData, and `attachmentStore` returns the ScreenRecordingManager. This misleads anyone reading the report screens or the recording service. The accessors and the fields that hold them should be named after the types they actually return.

Right now NewTicketFragment reads `ServiceContainer.logCollector` in two places. The first gets the screenshot path. The second, in sendReport, gets the invocation's report, falling back to a fresh ShakeReport. The local is even named `invocation`, so the accessor name fights the code around it. The same mismatch shows up in InspectFragment and ChatFragment. ShakeActivity stores these objects in fields called `shakeSession` and `navigationHelper`, and ScreenRecordingService keeps its manager in a field called `settings`. None of those names says what the object is. I want the names to follow the types: `invocationData` and `screenRecordingManager`. Keeping the old names as deprecated aliases would only keep the confusion alive for internal code, so I won't.

The getters are `@JvmStatic`, so the Java caller in ScreenRecordingService has to move from getAttachmentStore() to getScreenRecordingManager(). The tests that read `logCollector` (ShakeGestureTest, ShakeShowTest) need updating too. Behaviour should not change. The existing assertions on screenshotPath being a file and on isShowMessage after dismissal should pass unchanged under the new names.